The payment repository interface gets errors raised into it in one way, while the payment client and the desktop implementation use another. The desktop repository's overrides do not line up with the interface's signatures, and callers need awkward scoping to reach the repository's operations. The same context-based error raising should be used across the payment layer. The interface should also admit "no subscription": the current subscription, refresh, restore and the portal URL can all lack a value. The app must be able to represent users without a subscription honestly instead of inventing a placeholder.

Today `PaymentRepository` declares its fallible operations as extensions on `Raise<Error>`, for example `suspend fun Raise<Error>.getPriceId(option)` and `Raise<Error>.restorePurchases(): Subscription`. The desktop implementation currently overrides these as `getPriceId(raise: Raise<Error>, option): String?` and threads `raise` explicitly into `PaymentClient` calls such as `client.getPricingConfig(raise)`. Those signatures do not match the interface. The client itself is moving to context parameters too. So the repository is the odd one out, and I want it on the same mechanism.

I'm switching each fallible member to `context(_: Raise<Error>)` on a plain `suspend fun`. I prefer this to explicit `raise` arguments because callers inside an `either { }` block can then call `repo.getPriceId(option)` directly, without bringing the repository into receiver scope. It also lets implementations name the context (`context(raise: Raise<Error>)`) and call `raise.raise(...)` where they need to. The default `getPurchaseOffer` body keeps working unchanged, because the context flows implicitly into `getPriceId`. I'll reword its comment so it says "Raise context" rather than "receiver". `getPriceId` stays non-null `String`, since a missing key is raised as an error rather than returned as null. The desktop override should tighten to `String` to match.

Separately, `subscription` becomes `StateFlow<Subscription?>`. `getCurrentSubscription` becomes `Flow<Either<Error, Subscription?>>`, and `restorePurchases` and `refreshSubscription` return `Subscription?`. `openCustomerPortal` returns `String?`, probably because there may be no portal to open. Null now means "nothing there", not an error, so callers must handle that case instead of assuming a value.

Every implementation and call site has to follow. That means the desktop repository and any other platform repositories or fakes. Consumers of `subscription` and of the refresh and restore results also need null handling, and any place that used the extension-receiver call style needs updating. The build probably needs context parameters enabled, which I should check in the build config. Tests should pin down three things. First, `either { repo.getPriceId(unknownOption) }` yields a `ProductNotFound` left. Second, `getPurchaseOffer` raises the same error when no price exists. Third, the subscription state can be null for a user without a subscription, and refresh and restore return null there rather than failing.